The exam repository's lookup by subject, course and question type is being renamed. Several dialogs still call it by older, inconsistent names. The exam-closing dialog's "view exams" action must call the renamed method so the project compiles and keeps listing the same exams as before.

Right now the exam-closing dialog's worker, in buscarExamenes, calls examRepository.findExamenes. It passes the selected subject id, the selected course id, and the selected TipoPregunta, or null when the combo holds NINGUNO. The repository method is being renamed to findRecordsByFilter. DeleteExamsDialog calls the same lookup under findExamenes, and ExamHistoryDialog calls it under findItemsByAsignaturaCursoAndTipo, so every caller has to move to the new name at once, or the build breaks.

The smallest fix is to swap the method name and leave the arguments alone. That includes the NINGUNO-to-null mapping, so filtering behaviour does not change. I could keep the old name as a deprecated alias, but the other callers are moving too, so an alias would only leave two names for one query. Nothing here needs a new test. An existing check that the dialog lists exams for a subject and course, with and without a type filter, should still pass. I should also search for any other remaining findExamenes callers.